In the improve-driver-level screen, the local that builds the clickable "go buy" text is named SpannableString. That is the same as Android's SpannableString class, which makes the code confusing to read. Give it a descriptive name, keep the behaviour exactly as it is, and match the bind-device screen, which has the same snippet.

The method builds a SpannableStringBuilder from R.string.go_buy and stores it in a local named SpannableString. It attaches a ClickableSpan over the whole length that opens ServiceShopActivity and sets the link colour to R.color.title_color. It then sets a transparent highlight and LinkMovementMethod on tvBuy and passes the builder to setText. The local's name collides with the android.text.SpannableString class. Calls like SpannableString.length() and SpannableString.setSpan read as static calls on that class, which is misleading even though the code compiles.

I'll rename the local to buyText, which says what it holds. I'll update all four uses: the constructor assignment, setSpan, the length() bound and setText. I'm keeping it a rename only. The span range, colour, highlight and movement method stay as they are. BindDeviceActivity has the same snippet, apart from using R.color.rescue_blue for the link colour, and gets the same name, so the two screens stay consistent. Nothing can be tested at runtime. The check is that it compiles and that tapping tvBuy still opens the shop.